When a server is removed from the server list, or replaced with a new one, the home window keeps listening for "modified" changes on models belonging to the old server. For a removed server, only the server model's own listener is dropped. For a replaced server, nothing on the old server's models is dropped. Stale servers can then keep firing modification events into the window and stay referenced after they are gone. All of these "modified" listeners should be released whenever a server leaves the list.

Right now the removal handler takes the linked ServerModel and calls removePropertyChangeListener("modified", this) on the server model alone. The window probably also subscribes to "modified" on that server's sub-models: the jeefs model, the resources model, and each PrincipalsModel in getPrincipalsModels(). I should confirm that in the code that adds them. The replacement path in contentsChanged is worse. It drops the "serverLoaded" listener and the cached panel from srvPanelMap, but it never touches the "modified" listeners on the old server's models.

I'll put the full teardown in one private helper and call it from both places, each time guarded by a null check on getLinkedServerModel(). One helper keeps the two paths in agreement and avoids a second copy drifting. Each sub-model lookup gets its own try/catch that swallows the exception. The getters may throw, or return null, when the server never finished loading. One missing sub-model must not stop the others from being cleaned up, and removing listeners should not abort the list update. I'm keeping the raw Map and Iterator with a cast to PrincipalsModel to match the older collection style already used, so this file probably needs imports for Map, Iterator and PrincipalsModel.

A test should load a server so that its sub-models exist, then replace it through contentsChanged. After that, firing "modified" on the old jeefs, resources or principals models must not reach the window. The same check applies to removal. Removing or replacing a server whose sub-models are not loaded must still complete without throwing.